ObserveViewModelCoroutine, the coroutine for the operation history fragment, builds on a project-local SuspendLambda and implements the raw Function2 type. It should use the standard Kotlin coroutine base class and a parameterized Function2, like the other suspend lambdas in the app. This keeps it consistent and type-checked against the real runtime.

At the moment ObserveViewModelCoroutine extends app.coroutine.SuspendLambda and implements the raw Function2. Its DebugMetadata names OperationHistoryFragment$observeViewModel$2$1, so it is meant to be an ordinary Kotlin suspend lambda. The app-local base class probably duplicates kotlin.coroutines.jvm.internal.SuspendLambda. The same move to the stdlib class and a typed Function2 is being made across the other coroutine classes, such as ResetPendingLambda and MarkPaymentCancelLambda, so this one should not be left behind.

I'll import the stdlib SuspendLambda and declare Function2<Object, Object, Object>. PendingDialogCoroutine uses fully specific type arguments, but Object keeps the existing invoke(Object, Object) signature valid without touching the body. That needs checking against the rest of the class. Another class needed a Continuation cast in its super call, so I also have to confirm the constructor's completion argument still fits the stdlib constructor. A compile is the real test, along with a check that observation in the history fragment still runs through invokeSuspend.